The feedback screen no longer matches the reworked request and response classes. It does not compile against them, and it could misread the server's success status and failure reason. Feedback submission should work again, with the same outcome and messages as before.

Right now `FeedbackActivity` fills `FeedbackApi` with Kotlin property assignments: `type = 1`, `this.content = content` and `userPhone = phone`. It then checks `result.succStat != 0` and shows `result?.failReason`. The API classes have moved to explicit setter methods, and the response fields are now capitalised as `SuccStat` and `FailReason`. That is probably to match the keys the server sends. So the lowercase properties no longer resolve. I will call `setType(1)`, `setContent(content)` and `setUserPhone(phone)`, and read the capitalised fields.

The explicit setter also removes the `this.content` shadowing against the local `content` parameter. The login, certification, comment and charging screens already have the same treatment, so every caller stays consistent. The flow itself stays as it is: the button still shows success whatever `SuccStat` is, and a null result still toasts a null text. A test should check three things. The request carries type 1, the content and the phone. A `SuccStat` of 0 shows "提交成功". A nonzero value shows the server's `FailReason`.